The fields service can only look up column metadata by class, by logical data type, or by table name. Callers that need columns matching some other condition on the metadata have no way to get them. I want a lookup that returns every column whose metadata satisfies an arbitrary Coherence filter.

Today FieldsService offers a few fixed lookups, such as loadColumnMetadataByTableName. Each one runs a named query against ColumnDefinition and turns the result into ColumnMetadataRO objects with toROs. Any new condition would need its own named query and its own method. Callers already work with Coherence Filter objects, so I will take a Filter and evaluate it against the portable properties of each ColumnMetadataRO.

I can't turn an arbitrary Filter into JPA predicates. Instead, the implementation builds a plain criteria query over all ColumnDefinition rows, with no where clause. It runs that query in the super-user, service-based session, the same way the named queries run. It then converts the rows to ROs and keeps those for which filter.evaluate returns true. Because the filtering happens in memory, the whole column table gets loaded, which is probably fine for metadata. A null filter means every column is returned. Tests should check three cases: a null filter returns all columns, a property filter returns only the matching columns, and a filter that matches nothing returns an empty list.